The grid tile binding for item_grid now exposes its root, thumbnail and title only as plain View, so the adapter behind the command-category and setup grids no longer builds. It calls text and image operations that plain views lack, and hands the root to view holders that probably expect the layout's concrete type. The grids must keep working exactly as before. Each tile shows its thumbnail from the app's assets and its name. Tapping a command tile still opens the command list, and tapping a setup tile still opens the setup detail screen.

Today ItemAdapter relies on ItemGridBinding's fields having their concrete types. In onBindViewHolder it calls setText on binding.title and passes binding.image to Glide's into(). In onCreateViewHolder it passes binding.root straight to the ThumbViewHolder and TextViewHolder constructors. The binding class now declares root, image and title as View, and inflate no longer casts the root. Because View has no setText, and Glide's into needs an ImageView, the adapter stops compiling. The holders' constructors probably take a CircularRevealLinearLayout, which is something I still need to check.

The binding stays generic, and the adapter takes on the typing at the point of use. I cast binding.title to MaterialTextView before setText, binding.image to ShapeableImageView before into(), and binding.root to CircularRevealLinearLayout when I build each holder. That means the Material imports move into this file, next to android.content.Context. I could make the binding typed again, or widen the holder constructors to accept View. The binding has already gone generic, though, and I don't want to touch the holders' signatures from here. Casting in the adapter is the smallest change that keeps every caller as it is.

I am also tidying the bind path. onBindViewHolder reads this.items and this.activity once into locals at the top, an ArrayList and a Context, and both switch branches use them. The only thing taken from the activity there is getApplicationContext(), so a Context is enough. The constructor parameters become baseActivity, arrayList and i. I am updating the doc comment to say that i becomes viewType, with 0 giving command thumbnails and anything else giving setup entries, so the odd parameter name still reads clearly. For the thumbnail branch I pass sb2.toString() to load, which is redundant on a String but harmless. The click wiring stays exactly as it is: ActionClickListener with the bind-time position and kind 0 for thumbnails, kind 2 for setup entries.

The real edge case is that the casts move a type error from compile time to run time. If item_grid ever puts a different view under ivThumb or tvThumbTitle, or changes its root element, the old binding's inflate would have failed on its own cast. Now it returns happily, and the ClassCastException shows up in onCreateViewHolder or onBindViewHolder instead. Inflate still throws its NullPointerException when an id is missing, so that path is unchanged. The asset URL is still "file:///android_asset/" plus the item's imagePath. A null imagePath would give the literal "null" suffix, the same as today.

Other code that reads ItemGridBinding fields has to get the same treatment, and any other user of the binding needs a look. The related CommandListAdapter rename from favoriteRepository to favoriteDb, and FavoriteToggleTask's matching updates, belong to the same sweep. They don't affect this file. What I do need to confirm is that ThumbViewHolder and TextViewHolder still declare a binding field of type ItemGridBinding, since I assign the inflated binding to it.

A test should inflate both view types against the real item_grid layout. For viewType 0 it should check that the title shows the CommandItem's displayName and that a click goes through ActionClickListener with kind 0. For any other viewType it should check that the title shows the SetupItem's title and that the click uses kind 2. In both cases Glide should be asked to load the asset URL built from imagePath into the thumbnail view. A layout-level check that the root, ivThumb and tvThumbTitle have the types the casts expect would catch a future layout edit early.